In EMECashActivity, the static helpers parseResponseItems and showCoolCashTotal take an EMECashActivity but call that parameter "fragment". The class is an activity, not a fragment, so anyone reading or maintaining the parsing code is misled about what the object is and where its list, list_size and cool_cash fields live. The parameter name should match the type it holds, so the code reads honestly. Behaviour must not change: parsing, list filling, the total display and error reporting all stay exactly as they are.

Both static methods take an EMECashActivity named "fragment". parseResponseItems builds a JSONObject from the filtered response and posts showCoolCashTotal to the UI thread through runOnUiThread. It then loops over current_year_data, adds each parsed PassDataModel to the activity's list, sets list_size and emits the list to the subscriber. showCoolCashTotal sets cool_cash to a rupee-prefixed integer taken from totalusableAmount. The name "fragment" is probably left over from an earlier design. It is simply wrong for an AppCompatActivity parameter.

I am going to rename the parameter to "activity" in both methods and update every use inside them: the runOnUiThread call, the lambda argument, the list and list_size accesses, and the cool_cash setText. Parameter names are local, so callers are unaffected and nothing outside the file needs to change. I am deliberately leaving the behaviour alone for now, as a pure rename. That includes the repeated getJSONArray lookups, the list never being cleared, the catch blocks and the signatures. Mixing fixes into a rename would make the change harder to review.

The only risk is missing an occurrence, which the compiler would catch because "fragment" would no longer resolve. No new test is really needed beyond the build passing. If parseResponseItems already has a test, it should still pin down that the list holds one model per current_year_data element and that onCompleted fires after onNext.